The padding-values type that button defaults, lazy lists and video players pass around has the opaque name nt7, so call sites such as the onboarding back button cannot be read at a glance. It should carry a name that says it is a PaddingValues implementation, used consistently across the codebase.

In the onboarding back-button block, the local buttonDefaults is declared as nt7 and set from c21.a. The c21 object holds material3's ButtonDefaults as compiled code reads it, and its field a wraps ButtonDefaults.ContentPadding. So nt7 is plainly a PaddingValues implementation. The ContentPadding and BadgeLayoutInfo classes also extend it. The padding helpers, such as ywe.b, Paddings.values and PaddingKt.paddingValues, all return it. The name hides all of this.

I rename the type to PaddingValuesImpl and keep its constructors and behaviour the same. I could have switched declarations to the PaddingValues interface instead. That would not cover the places that construct it directly or subclass it, so a rename that keeps the concrete type is the consistent fix. The rename has to reach every declaration, constructor call, subclass, helper return type and the ContentPadding doc comment at once, or compilation breaks. This block only changes its local variable's type. The c21.b colour lookup and the ose.i call stay the same. No new test is needed beyond a successful build.